When a user edits an image and shares it, the share intent carries a bare file path as its stream. Apps that receive a share expect a content URI they can open through the content resolver. With a bare path the receiving app usually cannot read the picture, so the share fails. Sharing from the editor should hand over a readable content URI for the saved PNG, which stays in the public SayariApp folder. The editor's test should check that the receiver can actually open that URI and get the PNG.

Today EditImageActivity saves the rendered frame as a PNG under the public SayariApp folder. It then builds the EXTRA_STREAM value with Uri.parse(file.getPath()). That gives a URI with no scheme, just a path. A receiving app can only resolve it by reading the file directly, and on current Android versions it usually can't. The fix is to share through FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. The provider then grants read access to the app that handles the share. Uri.fromFile would be the obvious alternative, but it still exposes a file:// path, which newer platforms reject when it crosses apps. The provider declaration and its path configuration need to cover the external public folder. I should check that the manifest and the paths resource do.

The existing test, EditImageActivityTest, builds a File from the URI's path, compares its parent to the SayariApp directory, and reads it with Files.readAllBytes. With a content URI that no longer works. The new test should assert the scheme is "content". It should check that a file named by the URI's last path segment exists in the SayariApp directory. It should also open the URI through the activity's content resolver, so the PNG header and dimensions are read the same way a receiver would read them.

Under Robolectric, the public directory does not sit under external storage by default, and FileProvider caches its roots across tests. The shared StandInTest base handles both: it points external storage at the public folders and clears the provider cache before each test. So this test should extend StandInTest and no longer use its own RobolectricTestRunner annotation.